Tapjoy earned-currency events still go to the old TapjoyAds owner, but the offerwall load and show code now works through TapjoyAdapter2. Credits earned in the offerwall should reach the adapter that this code uses, so the balance refresh and rewards keep working.

Today TapjoyCurrencyListener holds a TapjoyAds owner. In onEarnedCurrency it logs with owner.tag, writes the credits into owner.earnedCredits and clears owner.bannerEnabled. It then calls Tapjoy.getCurrencyBalance with owner.currencyBalanceListener so the balance listener sees the new total. The load task and show task now call TapjoyAdapter2.getInstance(), so this listener is the last piece still tied to the old owner. I'll change the owner field and constructor to TapjoyAdapter2 and log with its tag2. I'll keep the bannerEnabled and currencyBalanceListener accesses as they are on the adapter.

On the adapter the credits go into loadRetryCount. That name is unclear, so I need to check what reads that field and make sure nothing else uses it as a retry counter. The store still overwrites rather than adds, so a second event replaces the first. Every place that constructs the listener has to pass a TapjoyAdapter2 now. A test should fire onEarnedCurrency and check three things: the credit value lands in the adapter field, bannerEnabled becomes false, and getCurrencyBalance is called with the adapter's listener.